The message builder classes, including the one inside PCmdActiveThreadCountRes and at least one other message class, wrap every call to the parent builder in an explicit (Builder) cast in clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those casts are redundant and make the compiler and IDE flag them as warnings. That noise hides real problems. We want the builders to compile cleanly with no redundant-cast warnings, and their behaviour must stay exactly the same.

Today each of these overrides in the nested Builder calls the matching super method and casts the result to Builder before returning it. As I understand it, the parent GeneratedMessageV3.Builder is generic over its own builder type, and this class binds that parameter to Builder. The super methods already return Builder at compile time, so the cast never does anything and is only flagged as redundant. That is the whole cause: the casts are leftover ceremony, not a guard against a real type mismatch. I could suppress the warning with an annotation on the class. But that keeps dead code and could hide real unchecked or cast warnings later, so I'd rather just return the super call directly. I keep the @Override annotations, the signatures and the editor-fold markers as they are.

The other message class that overrides the same six methods with the same casts gets the same treatment, so the two stay consistent. Any further generated message classes with this pattern still need a look. The mergeFrom(Message) override that follows in that other class has a different shape, and I leave it alone. There are no real edge cases, because dropping a no-op cast cannot change runtime behaviour. The check is that the module still compiles, which proves the super return types already match. A simple test can confirm that clone and setField still return a usable builder of the same type, and that building from it gives an equal message.